The multi-select field view, like the other form field views, only accepts an activity of the unclear type `android.support.v4.app.j`. A normal `FragmentActivity` host cannot build it. It should accept a standard `FragmentActivity` so screens and tests can create the field directly.

Right now `MultiSelectFieldView` imports `android.support.v4.app.j`. Its constructor takes that type and passes it straight to `FormComponentView` along with the component, instance, guidance listener and a null form listener. The base class keeps the activity in a protected field of the same type, so the parameter type has to change in the base class and in every subclass at once: checkbox, radio group, rating bar, photo and this one. Otherwise the `super` calls won't compile.

I could widen the parameter to a plain `Context`, but the base class holds onto the activity, probably for dialog work like `DialogHelper`. So I'll use `FragmentActivity` and only swap the type. The other arguments and the null form listener stay as they are. A test should create this view inside a `FragmentActivity` host and check that the options render and that a selection is saved to the instance.